BillingPreferences and AppSettings carry duplicate "2"-suffixed accessors that only forward to the real preference properties, such as lastSaleOffTime2 and fcmToken2. Two names for the same stored value make the code harder to read and easier to misuse. Callers should read the underlying properties directly, and the redundant aliases should go away, with no change in behaviour.

In SaleOffHelper, three places read the sale start time through prefs.lastSaleOffTime2, which in BillingPreferences is just a getter returning lastSaleOffTime. The expiry calculation adds DateUtils.DAY_IN_MILLIS to it. isAlertDue treats a null value as 0L and checks for more than four hours. isSaleOffExpired returns true on null and clears isSaleOff once a day has passed. Switching these to lastSaleOffTime keeps the nullability and arithmetic identical, because the alias adds nothing. I am keeping setLastSaleOffTime, since its JvmName "putLastSaleOffTime" probably serves Java callers.

Removing the aliases from BillingPreferences (buySkuType2, getShowNotificationRemind2, onAbScreenIap2 and the rest) breaks every caller, so each one has to move to the plain property. That covers BaseActivity, DialogInviteByVip, and the AppSettings users of fcmToken2, country2, isActiveServer2 and countShowRewardContentVipConfig2. I still need to search the project for remaining "2" callers, including Java code, and confirm that the direct properties are readable where they are called. A test should pin down that isSaleOffExpired still returns true with no stored time and resets isSaleOff after a day, and that isAlertDue fires at once when nothing is stored.